The media object passed to the gallery names its two lists image_count and image_count_two. Those names hide what the lists hold: images and videos in one, PDFs in the other. Callers and tests are hard to read. The accessors should be named for their contents, with behaviour unchanged.

MediaData holds two lists of MediaItem. It reaches GalleryActivity under the "value" extra. With point 1, getData uses the first list, image_count, as is. Any other point makes it copy id, thumbnail, type and URI out of image_count_two. getpdfData downloads the first entry of image_count_two. getVideoData plays the first entry of image_count. Nothing in those names says which list is media and which is PDFs, so I rename the fields and accessors to mediaList/getMediaList/setMediaList and pdfList/getPdfList/setPdfList. The class comment and the comments in GalleryActivity need the same update.

This is a pure rename. Every caller has to follow, including the places that build MediaData before starting the gallery, which still need a look. The tests for common data, notices, development, budget, decisions and news must switch to getMediaList and getPdfList. Here that means the about-img-2 image id and the pop1-pdf PDF id. They keep pinning the same ids, URIs and sizes, so they show nothing behaves differently.